This fragment no longer compiles against the reworked `PermissionManager`. Callers now reach it through its `INSTANCE` singleton, and `PermissionCallback` has to be subclassed as a class. The picked-image upload also uses the deprecated `toUpperCase()`. I want the fragment building again with behaviour unchanged. Tapping the location label should still request location permission and start locating when granted. The settings button in the location-service dialog should still open the app settings. Saved avatar file names should keep their form.

Today the tap handler on `tv_location` binds `PermissionManager` itself as if it were a Kotlin object. It implements `PermissionManager.PermissionCallback` as an interface with no constructor call. The dialog's `rightClick` calls `PermissionManager.openAppSettings()` directly. `PermissionManager` has been reshaped, probably into a class with a static `INSTANCE` singleton and an abstract callback class. So all three call sites break. The fix is to go through `PermissionManager.INSTANCE` for `requestFragmentPermissions`, `getLocationPermissions`, `getLocationTip` and `openAppSettings`, and to instantiate the callback with `PermissionCallback()`. I'm not adding a Kotlin-side wrapper to keep the old call form. The same migration is happening elsewhere, for example `StrangeFriendsActivity` gets the same `uppercase()` fix, so matching the new API directly keeps call sites consistent. I still need to check whether `PermissionCallback` has other abstract members the anonymous class must override.

For the file name, I'm switching `toUpperCase()` to `uppercase()`. The old call uses the default locale and the new one is locale-independent. `DateUtil.formatNow("yyyyMMdd")` probably yields only digits, so the name should come out identical. The upload still happens only when `BitmapFileSaver.save` returns a path.

A test should pin down that a granted permission triggers `locationBiz.startLocation()`. It should also check that the dialog's right button opens the app settings, and that the saved file name stays the date, the encoded random suffix, then ".png".